The shared test base spells out com.google.gson.JsonElement in full inside smsCode, which is out of line with the rest of the file's imports and clutters the loop. While the photo- and certificate-upload tests are reworked, this should be tidied without changing behaviour.

smsCode walks server.data.table("sms") and, for every row whose "mobile" equals the given number, overwrites code with that row's "code". It therefore returns the last matching entry, the newest SMS, or null if none match. The loop variable uses the fully qualified Gson type, while every other dependency in the header is imported. I am adding an import for com.google.gson.JsonElement and using the short name. The logic, the string comparison and the null default stay as they are.

This is cosmetic, so I first check that no other class in the file's imports is also called JsonElement, which would clash. Subclasses that rely on smsCode need no changes. No new test is needed. It is enough that the suite compiles and that the existing sign-in tests still get the newest code through smsCode. They run alongside the upload tests, which now poll for results instead of sleeping for a fixed time.